Two user-facing flows have no end-to-end coverage. After the app polls for messages, a row saying how many things concern me (for example, someone liking my post) should appear above the feed. Tapping it should open the list of those items and clear the row. A post carrying a voice recording should also play that recording from its detail screen. Both flows depend on background services the app starts itself, so they can break without anyone noticing. We want tests that run each flow against the stub server, plus whatever support those tests need.

The test class already drives one background service. The helper runUploadService pulls intents off the application's started-service queue until it finds one aimed at UploadService. It then builds that service with that intent, creates it and sends one start command. Robolectric never starts services by itself, so this is how the app's upload work runs at all. The two new flows rely on other services. The message poll presumably lives in MessageService, and voice playback in PlayerService. So I need the same "find the intent the app used, then run the service" step for any service class.

I am turning the body into a generic helper, started(Class<T>), that returns the created ServiceController instead of firing the start command itself. runUploadService becomes a thin call to it plus startCommand(0, 1). Returning the controller is deliberate. For the poll I need the controller afterwards so I can destroy the service once the row has appeared. The poll probably keeps rescheduling itself, and I want it stopped before I tap the row and before later work runs. A helper that only ran the start command and dropped the controller would not allow that.

The loop has edge cases that matter for ordering. It consumes every intent it skips, so unrelated services started earlier are lost to later lookups. If the wanted service was never started, getNextStartedService eventually returns null and the loop throws a NullPointerException rather than failing cleanly. So each test has to call started only after the app has had its chance to start the service. For the poll that means after AppDriver.main has logged in. For the player it means after the play button is clicked in the detail view.

For the concerns-me test I store a post by user 101 and have user 102 praise it through the stub server. Then I log in, run one poll and wait for linear_relate to be shown. I assert that number_tv reads "1", click the row's parent, and expect RelatedMeActivity to list the liker's name and the post text. After that the row must no longer be shown. For the voice test, another user publishes through the multipart essay endpoint with content, permission, duration and a tiny AMR-looking file part. I check that the response is 200. Robolectric's MediaPlayer needs media info for any data source, or setting the data source fails. I register a provider that reports 3000 ms for every source, then open the post's detail, click play, run PlayerService, and wait until AppContext's open media player reports isPlaying.

Other pieces probably have to change alongside this. The stub server likely needs to handle the praise call, the poll's count, the related-me listing and multipart publishing with a stored file, and to serve that file back. The app code may also need fixes where these flows fail under test. Each of these still needs a look. The test file needs imports for assertFalse, ServiceController, ShadowMediaPlayer, MessageService and PlayerService.

The tests should pin down these outcomes. After a poll, the row is visible and shows exactly one item. Opening it shows who liked which post. Viewing the list hides the row. A recorded post's play button leads to a media player that is actually playing, not just to a started service.